On the home feed, the category card does not lead anywhere useful. Its see-all link and its items should open the category and sub-category sheets, but a sub-category picked in its sheet is not recorded as the user's sub-category on the home cards, and the feed does not come back with content for it. Picking a sub-category should save that choice for the feed and make the feed load again, so the home screen reflects what the user chose.

Today the sub-category sheet saves the pick on its own. On save it calls viewModel.addCategory with the card's deeplinkModel and the selected item, waits for a SUCCESS on viewModel.messages, then dismisses and hands the same, unchanged deeplinkModel to callback.openSubCategoryDeeplink. The feed never receives the pick itself, so it cannot store it as the sub-category list for the home cards, and what addCategory writes is probably not what the home cards read. I would rather the feed own the save: it already owns the reload, and otherwise the sheet and the feed each know half of it.

So on save I dismiss straight away and pass openSubCategoryDeeplink a new DeeplinkModel. Its paramOne is the card deeplink's paramTwo, and its paramTwo is the pick serialised with Gson under "subCategoryList". The feed's handler still needs a look to be sure it reads that shape, saves it and reloads. The messages observer goes, and addCategory is no longer called here. It is probably still used by the category sheet, so I leave the view model alone. If nothing is selected, the button still does nothing. A null deeplinkModel just gives a null paramOne. The card adapter also has to route the category card's link and items to the sheets. The test should open the sub-category sheet from a card item, pick "Class 12" and save, then check that the server records sub-category id 12 and that SCREEN_HOME loads exactly once more.